The instrumented GameScreenTest checks starting, closing and resuming a game. It does not check two things players rely on. First, "Play again" on a finished match must deal a brand-new match with the same rules the player chose, such as a 3-point target, and must reset the score. Second, sending an emoji reaction must show a bubble over the table, and a bot should sometimes answer it. Both could break without any test failing. Add UI tests that cover these flows end to end through the real screens and the save repository.

Right now GameScreenTest drives MainActivity through the menu. It taps "Single player" and "Start game", waits for "Who is hakem?", and checks what container.gameSaveRepository saves, including a resume round trip that compares gameId, handNumber and match scores. Nothing checks that the chosen config survives "Play again", and nothing touches the reaction tray. I want one test for each flow.

For the replay test I first need a non-default config. The target pills lie below the seats on the setup screen, so the test swipes up on the scrollable node, using hasScrollAction and swipeUp. A tap that lands while the list is still flinging only stops the fling. So I advance the main clock by 3 seconds before clicking "3 points". After starting, I wait until a save exists and assert its targetScore is 3. Playing a whole match to the target through the UI would be slow and random. Instead I close the game and overwrite the save with a copy set to MATCH_OVER, matchScoreTeamA = 3 and winnerTeam = TeamId.TEAM_A. Then I resume and tap "Play again". This still exercises the real resume path and the real Play again handler, which is what matters. The test then waits until the saved gameId differs from the first one, since the old save is already there. It asserts the config is equal, the phase is HAKEM_DRAW, and the score is back to 0 to 0. Comparing the whole config catches any field the replay might drop, not just the target.

The emoji test is harder. The bot answers a thumbs up with a celebration only some of the time, and at most once every 2.5 seconds. A single attempt would make the test flaky. So I loop up to 8 tries. Each try opens the tray through the "Send a reaction" content description, taps "Thumbs up", and then watches the screen for about 2.7 seconds. That window is a little longer than the cooldown, so every try gets a fresh chance to be answered.

Bubbles probably fade out on an animation timer. I turn off mainClock.autoAdvance and step the clock by 50 ms alongside a real 50 ms sleep, so the bot's coroutine delay and the composition both move forward. After each try I switch autoAdvance back on. One trap is the tray itself. While it is open, its tiles show the same glyphs, so a check for "👍" would pass at once. I only look for the bubble glyphs once the "Thumbs up" label is gone, which means the tray has closed. The `shown` helper already exists and reports whether a node with that text is present.

What the test pins down: every try must show the player's own 👍 bubble, which I assert inside the loop. At least one try across the run must show a 🎉 answer. If the answer chance is very low, 8 tries could still miss. That risk lives in the bot's odds, and the test makes it visible rather than hiding it.

No production code changes here. I only need the added imports: hasScrollAction, swipeUp and TeamId. The test also uses copy on the saved state and compares the config with equals. Those are probably a data class already, but it is worth a quick check.